The expression evaluator is hard to follow because its names don't say what things are. The field holding the running result is called `next`, which suggests a linked list, not the accumulated left operand. The helper that gathers one operand's text has a name about "expanding args". Locals are named after their types (`stringbuffer`, `splitchar`, `platformrequest`). The custom-function argument binding loop has the same problem. I'd like these names to describe each value's role, and small needless temporaries folded away, so the left-to-right folding of operands can be read at a glance. Evaluation behaviour must stay exactly the same.

Here is what the class does now. The one-argument constructor stores an initial `ExpressionFunction` in the private field `next`. `evaluate` then pops a token that it casts to `CharValue`, which is the operator. It calls `expandArgs` to collect the text of the following operand and evaluates that through `AppContext.evaluate`. If the result is a `CharInputHandler`, it unwraps it to its `value`. It casts the result to `ExpressionFunction` and sets `next = next.combine(operand, operator)`. While the stack still has items, it recurses. Any exception becomes a `ScriptException` carrying `argstack.text`, and at the end `next` is returned. So `next` is really the accumulated left-hand side of a left-to-right fold, and the name points the reader the wrong way.

`expandArgs` works the same way. It is the routine that reads a single operand. It appends strings, characters that are not operators, and the text of nested stacks into a buffer. It stops at the first arithmetic operator and pushes that operator back for the caller. There are two special cases. A nested stack met while the buffer is still empty is returned as is. A string that is treated as a call has its last two characters dropped and the next popped stack's text put in as the parenthesised arguments. The method's doc comment already describes reading an operand. The name should say that too, and the buffer should be named for the operand text it holds.

I'm choosing a rename-only approach. I'm not restructuring. The recursion in both `evaluate` and the operand reader could become loops, and the manual `StringBuffer` chain for building the call text could be simplified. Either change could alter behaviour in corner cases, such as when the exception is thrown or what the stack holds after a failure. Those are exactly the things a naming cleanup must not touch. I will fold only the obvious temporaries: the `Character` that is pushed right after it is built, the `StringValue` used once in `combine`, the stack passed straight into `AppContext.evaluate`, the unwrapped handler, and the cast operand. I'll keep the cast to `ExpressionFunction` and the catch-all handler as they are, so a wrong operand type still surfaces as a `ScriptException`.

Scope is easy to judge. The field and the operand reader are private, so no outside code can depend on their names. For the public `combine`, only the parameter names change, which doesn't affect callers. The constructor's parameter becomes the first operand, which matches how `evaluate` treats it. The doc comment on `evaluate` mentions folding "into next", so it has to follow the field's new name. Otherwise the comment goes stale.

The same naming problem sits in `CustomFunction`'s parameter-binding loop. There `platformrequest` is really the evaluated argument and `charinputhandler` is the parameter's local variable. I'll rename those the same way so the two places read alike. The logic of defaulting to `NullFunction` when arguments run out stays put.

A test should lock down the current results before and after the change. It should check that a chain like `a+b+c` folds left to right and that the operator is pushed back correctly between operands. It should cover an operand that starts with a nested stack and one with a nested stack after text has been read. It should cover a call-style name receiving its argument text in parentheses. It should check that a variable operand is unwrapped to its value. It should check that a malformed expression still throws `ScriptException` with the original stack text. For `CustomFunction`, it should confirm that missing arguments still bind to a null value.